The network-type lookup in NetworkUtils compares connection types and mobile radio subtypes against bare integers such as 0, 1, 9 and 1 through 20. Nobody reading it can tell which radio technology each number means, or check whether a subtype lands in the right 2G/3G/4G/5G bucket, without looking up platform tables. I want the classification to read in terms of the Android platform's own network-type names. Every connection must still be reported exactly as it is today. This matters because the result feeds OneTrack's network field, and errors in it are hard to spot.

Today the method gets the active NetworkInfo and returns NOT_CONNECTED if there is none or it is not connected. It then checks getType() against 1 for WIFI, 0 for mobile and 9 for ETHERNET. For mobile it switches on getSubtype(). Subtypes 1, 2, 4, 7, 11 and 16 map to MOBILE_2G. Subtypes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 map to MOBILE_3G. Subtypes 13, 18 and 19 map to MOBILE_4G, 20 maps to MOBILE_5G, and anything else is UNKNOWN. The logic is probably right, but nothing in the source says so.

My plan is to replace each literal with the matching constant. For the connection types that means ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. For the subtypes it means TelephonyManager.NETWORK_TYPE_* values: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for 2G. For 3G it is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. For 4G it is LTE and IWLAN, and for 5G it is NR. That needs an import of android.telephony.TelephonyManager. I am deliberately not rewriting the lookup as a table or moving to NetworkCapabilities. The goal is readability with identical results, and a structural rewrite would make that much harder to confirm. The same literal-to-constant cleanup is being applied to other classes at the same time, so this fits that pattern.

The case I have to handle carefully is subtype 19. I am keeping it as a literal under the 4G group, because there is probably no public SDK constant I can reference for it. Inventing a local name would imply an API that does not exist. A short comment would help the next reader. Each constant I use must hold the same value as the literal it replaces, or a subtype would silently move to another bucket. I will check each one against the SDK. These are compile-time constants, so they are inlined, and newer ones like NR and IWLAN do not add a runtime dependency on older devices. Using them as switch labels does require the compile SDK to define them, which still needs a check. Lint may also flag deprecated TYPE_* constants, and that is acceptable here.

A test should feed a mocked NetworkInfo through every type and subtype: each listed subtype, 19, a value outside the switch, a disconnected state and a null network. It should assert that the returned OneTrack.NetType is the same as the current behaviour. Any drift in the mapping would then fail loudly.